The video play screen's presenter uses parameter names that no longer say what is actually sent. `famousTeacherVideoList` takes a "teacherId" that is really a chapter id. The two AI assistant video list calls both name their list "chapterIds", though one takes courseware ids and the other module ids. `addResClickLog` still names its slots resId, moduleId and documentId, not chapter id, enter type and resource id. Callers can easily pass the wrong value into a slot. Please make these signatures describe the real request fields, matching the AI teacher screen's presenter, so call sites can be checked at a glance.

Today each method in this presenter forwards its arguments in order to the matching `ParamsUtil` builder and posts the result. `famousTeacherVideoList` passes its id, `pageNum` and `pageSize` straight through. `aiTeacherVideoList` and `aiTeacherVideoListByModule` each pass a raw `ArrayList` without checking element types, and both feed the same `fillData`. `addResClickLog` passes four strings and has empty callbacks. The names no longer fit what the request parameters mean. The first argument of `famousTeacherVideoList` is a chapter id, which matches how `ModulePager` and `AITeacherPager` now label it. The list for the section-level call holds courseware ids and the module call holds module ids, yet both are called `chapterIds`. The click log's four slots are chapter id, resource type, enter type and resource id, not resId, resType, moduleId and documentId.

I will rename the parameters, Javadoc tags and inline comments and leave the forwarding order exactly as it is. The values still reach `ParamsUtil` in the same positions, so this layer behaves the same; only the vocabulary changes. I considered reordering the click log parameters so `resId` stays first. I prefer to keep the positions aligned one-to-one with `ParamsUtil.addResClickLog`, as `AITeacherPager` does. A mismatch in order between the presenter and the builder is exactly the kind of silent swap these names are meant to prevent. I am not adding typed wrappers or converting the raw `ArrayList` to a generic. That would be a separate change, and the sibling presenter keeps the raw type too.

The risky edge is `addResClickLog`. All four parameters are `String`, so the compiler cannot catch a caller that still passes a resource id first and a document id last. Every call site in `VideoPlayActivity`, and anywhere else this presenter is used, still needs a look to confirm that a chapter id goes first and the resource id goes last, with a real enter type in the third slot. The same applies to callers of `famousTeacherVideoList`: anything that passes a teacher id probably needs to pass the chapter id instead. The two AI list callers need checking too, so that courseware ids go to the section-level call and module ids go to the module call.

A test should capture the arguments handed to `ParamsUtil` and assert that each reaches it in order. For `addResClickLog` that means chapter id first, resource type second, enter type third and resource id fourth. For `famousTeacherVideoList` it means `pageNum` and `pageSize` arrive unchanged. Each AI list variant should also be checked to post to its own URL with the list it received.